Several edge cases in the board-game score tracker break or misbehave. Players appended to the player file by a second stream do not load correctly on the next start. In Add Data, picking a game with factions and then one without leaves the old faction choice on screen. A play where everyone scores 0 fails instead of recording a winnerless play. Rankings leave out players with no points. Delete Data with no game chosen also misbehaves. All of these should work cleanly, and the home-screen tests should cover them.

The appended-player problem is in `AppendableObjectOutputStream`. Its `writeStreamHeader` writes nothing, so a reader sees one continuous object stream. But each new writer numbers its back-references from the start, while the reader keeps the handle table it has already built. Once a second stream writes more than one object, for example a shared class descriptor or a repeated string, its references point at the wrong entries. Calling `reset()` in place of the header writes a reset marker, and the reader then clears its table at exactly the point the new writer started. This keeps the file format headerless and still readable by the matching input stream, so I don't need a new file layout. The test appends "Cid" and "Dan" with one stream after a normal save. It checks all four names and checks `getFavGame()` of the fourth player, because a misdirected back-reference would most likely show up in a string field like that.

In `addDataWindow`, the game combo's selection handler shows the faction label and combo only when `gameSelected.hasFactions`. It never hides or clears them. Choosing Root, then Catan, leaves Root's factions visible. I'll hide both and call `removeAll()` before the faction branch runs, so a faction game fills them afresh. The test switches Root, Catan, Root and checks that the faction combo is hidden for Catan and then lists only "Cats" and "Birds". The last check catches items left over from an earlier pick.

A play where everyone scores 0 reaches `Player.addPoints` with a winning score of 0. `score * 100 / winningScore` is integer division there, so it probably throws. I'll add nothing in that case. `winPercentage` divides by games played, and with zero games that gives NaN, so it should return 0 instead. `BoardGame.best_score_player` starts as null, and a game's data window would then probably print "null". Starting it as an empty string shows a blank. The test plays Azul with Ann and Bob at 0 and expects the first six texts of the "Azul Data" window to be "1", "", "0", "", "", "0".

The ranking loops in `dataRankingWindow` start each pass with a best of 0 and require a strictly greater value. A player at 0 is therefore never picked and `highestPlayer` stays empty, so that player is probably dropped or the loop misbehaves. Starting from -1 lets anyone at 0 qualify. This also depends on the `winPercentage` fix, since NaN never compares greater than anything. I'll change every starting value, including the three in the old-ranking loop that computes the arrows. The rankings test gains a player "Cid" who never plays, and in all three lists he should appear third at 0.00 with "--".

In `deleteLastGameWindow`, the Delete Data handler uses the game combo's selection without checking it. With nothing chosen the index is -1, and looking up the game probably fails. An early return when `getSelectionIndex()` is below 0 makes the click a no-op. The test ticks players, clicks Delete Data once before choosing Root, then chooses Root and clicks again. Its existing assertions on what was removed then show that the first click removed nothing.

All of this goes into the same home-screen test class, mostly by extending existing scenarios rather than adding new ones. The appended-player test now writes to the player file directly, so it needs `FileOutputStream` imported and `throws Exception` on its signature.